Image loading is spread across several different ImageLoader classes in different packages (imageloader, image, wp), each with its own method names. Call sites like the splash ad fragment should all go through one shared loader, so image-loading behaviour stays consistent and is maintained in one place.

Right now the splash ad fragment imports imageloader.ImageLoader and calls loadImage on the ad's SimpleDraweeView with a file:// Uri built from the cached ad file. Other screens do the same job through image.ImageLoader or wp.ImageLoader, using loadImage, setImageUri or load. That makes the call sites inconsistent. I'm moving everything onto app.util2.ImageLoader. On that class, setting a Uri on a drawee view is setDraweeUri, and loading a plain ImageView from a string is loadImage. So in this fragment, loadImage(view, uri) becomes setDraweeUri(view, uri), and the import changes to match.

I keep the file path and Uri construction exactly as they are, so the cached ad file is resolved the same way, and the countdown that leads to the home page is untouched. The other callers get the same switch. I still need to check whether the old loader classes have any remaining users before deleting them. A test should confirm that the ad image view receives the file:// Uri of the cached ad file, and that the countdown still starts.